Node login currently accepts any node whose type matches the database configuration, even if that node is disabled, connects from an unauthorised IP, or sends the wrong password. Login should honour the node's availability, IP-check and password-check settings and fail with a clear reason.

Today the login handler compares only `sNodeType` against `reqLogin.NodeType`. If they match, it calls `ManagerUtil.userLogin` with the node ID and `sLoginIp`. The node record also has an availability flag, an IP-check flag with a granted IP, and a password-check flag with a stored password. These are probably already loaded into `sIsAvail`, `sIsCheckIP`, `sGrantIP`, `sIsCheckPwd` and `sPassword`, but nothing looks at them, so a disabled node or a wrong password still logs in. I'll add these checks to the existing if/else chain rather than build a separate validation step. That keeps one exception per failure in the same style and leaves `userLogin` as the final else, so it runs only when every check passes.

I'll check in this order: type, then availability (`sIsAvail` must be "1"), then IP (only when `sIsCheckIP` is "1"), then password (only when `sIsCheckPwd` is "1"). The flags are compared as "1".equals(...), so a null or empty flag means disabled, or not checked. `sLoginIp` and `sPassword` are dereferenced directly, so I still need to confirm they can't be null. Tests should cover each rejection message and the success path, with the check flags both on and off.